The view-binding classes in the report/log module don't line up with the rest of the build. They take resource ids from a holder class, ReportLogResources, and not from the module's generated R class. They also import ViewBindings from the androidx.viewbinding.internal package, not from androidx.viewbinding. These binding classes, ActivityReportDetailBinding among them, should refer to the module's real R resources and to the ViewBindings helper in androidx.viewbinding. Until then the module won't link cleanly against its own resources and the viewbinding library.

ActivityReportDetailBinding inflates activity_report_detail through ReportLogResources.layout and looks up img_cancel, tab_report, tv_report_title and vp_report through ReportLogResources.id. Each lookup uses ViewBindings.findChildViewById, which is imported from androidx.viewbinding.internal. The lookups run inside the labelled missingId block: the first null breaks out with id set to that view, and control falls through to the exception. The problem is the two references. The ids and the layout should come from the module's own R class, com.aldabex.smartelectric.family.module.reportlog.R. The helper should come from androidx.viewbinding.ViewBindings. Whether androidx.viewbinding.internal is actually resolvable in this build probably depends on the library version, so that still needs a look.

The fix is a straight swap of both imports and every qualifier. I don't want a shim that forwards ReportLogResources to R. That would keep a second name for the same ids and leave the wrong import in place. Inflation with parent and false, the attachToParent branch, the lookup order and the view types all stay as they are. The field names and the missingId control flow stay the same too.

The same edit applies to the sibling bindings: ActivityLogDetailBinding, ActivityReportBinding, ActivitySecurityLogBinding and ActivityMessageBoxBinding. Once all of them use R, ReportLogResources may be unused, but whether anything else still refers to it needs checking before it goes. Every id the bindings use has to exist in R under the same name. That includes the unusual viwe_import_infor. A test should inflate each layout through its binding and check that the fields are non-null. It should also check that a layout missing an id still ends up at the missing-view exception, with the first missing id in field order.